The stripboard window's toolbar, its right-click menus and the board-type picker are wired to the wrong actions. The first toolbar slots and the top of both popup menus are meant to be strip-editing commands, but they point at a calendar picker and a generic project menu. The Go To and Select submenus carry unrelated entries such as About, rename and goto-date. The Tools group and the board-type combo box are bound to search, auto-fill and direction actions. The window should offer the stripboard's own commands throughout, so that every button and menu item does what its place promises.

Today the window takes all of its actions from the shared registry, and several of the references are wrong. The list that getItems builds, the toolbar setup and both PopupMenuBuilder instances all open with actions.fileActions and actions.projectMenuActions. In the registry, fileActions is a CalendarPicker, and it is being renamed to calendarPicker, so that reference will also stop compiling. The Go To submenu lists gotoDateAction, aboutAction and activateBoardAction. The Select submenu lists selectBoardAction, renameAction and selectBoneyardAction. The Tools group adds searchAction and autoFillAction, and the board picker feeds sizeComboBox from directionAction. None of these fit the slots they fill.

The fix is to point each slot at the action the catalog actually provides for it. The file slots become insertDayBreakAction and newStripAction. The toolbar and getItems list day break first, while both popup menus put newStripAction first, and I want to keep that order difference deliberately. Go To becomes homeAction, helpAction, previousAction and nextAction, which matches how the other window builds its own Go To submenu from homeAction, previousAction and nextAction. Select keeps navigationAction and then takes boardEditAction, boneyardAction, printAction and the new previousCalendarAction and nextCalendarAction, with separators between the groups. Tools gets headerBoardToggleAction and autoDayBreakAction. The board picker reads from boardChoices, the StripboardComboBox that the catalog now exposes.

I could re-point the old field names inside the registry instead and leave this file alone. I am not doing that, because it would keep misleading names like fileActions in circulation while their types change underneath. I still need to confirm that insertDayBreakAction is declared in the catalog or the registry, since I rely on it. The registry also binds zoomAction, layoutAction, navigationAction, boardEditAction, boneyardAction and printAction to classes whose names do not obviously match those fields. The window keeps using those names, so whether they are right needs a separate look. Both changes have to land together, or the window will not compile.

A test should build the window against a real registry. It should check that the toolbar, boardMenu and contextMenu contain the expected action instances in order, with the null separators in place. It should also check that the Go To and Select submenus resolve to non-null actions, and that the board picker's combo box is backed by boardChoices. Asserting the exact order in getItems guards against the two file slots silently swapping back.